The article list adapter and its neighbours carry some clutter that makes them harder to read and maintain. MyApplication keeps two static context fields set to the same object, and the adapter uses the odd one. The small-item holder has a misspelt field name. Each bind method re-casts a holder that is already type-checked, the click handlers wrap a simple null check in `run` with `!!`, and a null check runs on a list that is probably never null. Please tidy this up without changing what the list shows or how clicks and updates behave.

The adapter's bind methods for the three-image, small and video article rows each take the holder, cast it again into a local `viewHolder`, and work through that local. The advert bind does the same directly inside `if(holder is ItemArtListAdvertHolder)`. The article binds probably sit inside matching `is` checks too, which I'll confirm before relying on it. Kotlin's smart cast already gives `holder` the narrower type inside those blocks, so the extra cast and local only add noise. I'll use `holder` directly everywhere.

Image loading goes through `MyApplication.mappContext`. MyApplication sets both `mappContext` and `appContext` to `this` in `onCreate`, so they always hold the same object. Two lateinit fields for one value is confusing, and the `m` prefix on a companion property is odd. I'll point every Glide call at `appContext` and drop `mappContext` from MyApplication, including its assignment, and reword the comment that mentions "either" field. Before deleting it, I'll search the project for other readers of `mappContext`, since any left would stop compiling. Behaviour doesn't change: Glide still gets the application context, and `Glide.clear` keeps running before loads in the three-image row and in the empty-list branch of the small and video rows.

The click listeners each contain a `run` block that tests `mListener != null` and then calls through `mListener!!`. A safe call, `mListener?.onRecyclerViewClick(v, position)`, says the same thing in one line. It also reads the property only once, so it can't hit the `!!` if the listener were cleared between the check and the call. The video row declared its lambda parameter as `v: View?`. I'll let it be inferred like the others, since the click-listener parameter is typed by the Java interface and should satisfy whatever `onRecyclerViewClick` accepts. The listener still reports the `position` captured at bind time, as the existing comment says, and I'm not changing that.

`ItemArtListSmallHolder` names its layout `mSamllLayout`. I'll rename it to `mSmallLayout` and update the one use here. Anything else that touches that field needs the same rename, so a project-wide search is part of this.

The item-update method checks `mList != null && mList.size > position`. The constructor takes `mList` as a non-null `MutableLi...` property, probably `MutableList`, so the null test is dead and the compiler likely warns about it. I'll keep only the size check. The edge cases stay as the comment describes: a position at or past the size is ignored; a negative position passes the check and, with a non-null copy, makes `set` throw; a null copy leaves the item alone but still calls `notifyItemChanged`. I'm not changing any of that here. In the same spirit I'm cleaning the fragment that feeds this adapter: stray semicolons, `var` that should be `val`, dropping `!!` and `?.` on its non-null list, and local names without the `m` prefix.

A test should show the cleanup changed nothing. Each row type should still bind its title, source and publish time, with the source view visible. The three-image row should load exactly as many images as there are thumbnails when there are one to three, and none otherwise, after clearing all three views. Clicking a row should report the bound position to the listener, and clicking with no listener should do nothing and not crash. The update method should ignore out-of-range positions and still notify when the copy is null. The advert row should hold exactly one child view after rebinding.